The profile-photo callback behind EditProfileActivity is hard to read and maintain. Its base class, its imports for building the upload body, and its three callback methods all go by short, unclear names. All three methods are called a and differ only by parameter, so a reader cannot tell completion, next-value and error apart without tracing types. The surrounding code is being moved to the real library and helper names. This class should follow, so the upload flow reads plainly and still compiles against the renamed request helpers. Behaviour should not change.

Right now the class extends j_2<Uri> and overrides a(), a(Uri) and a(Throwable). Only a(Uri) does any work. It sets refreshOnResume on the activity and shows a dialog. It cancels any pending imageUploadRequest and creates a new "EDIT_PROFILE" request with type 100. It builds a body from the file with b0.a(v.b("multipart/form-data"), file), hands the addProfilePicture call to the request, and clears BitmapUtils.BitmapHolder.bitmap. The other two overrides are empty. Nothing is broken, but the names hide what each piece is.

Going by the call shapes, j_2 is probably rx.Subscriber, so the overloads map to onCompleted, onNext and onError. b0 and v line up with okhttp3.RequestBody.create and MediaType.parse. I'll switch the imports and method names to those rather than adding comments over the cryptic names, because the sibling classes are making the same move to Subscriber and the okhttp3 types. I also need to match the RequestManager helpers. cancel and execute become cancelRequest and enqueue, on the assumption that the request classes are renamed at the same time. I still need to check those signatures before relying on them. The overload mapping is the subtle part. If I get onNext and onError backwards, the @Override annotations stop the class from compiling, so I'll map each one by its parameter type, not by position.

The two empty callbacks stay empty, and the body of onNext keeps the same order of steps. A test should feed a Uri through onNext and check four things: refreshOnResume is true, the earlier request was cancelled before the new one was created, the body is sent as multipart/form-data from the file at that path, and the shared bitmap is null afterwards.